The consumption-to-chart mapper no longer matches the reworked account view model and does not compile. It calls parameter checks that don't exist and reads the view model's account as if it were a plain field. The consumption chart should build again, with each point still tagged with the current account's number, or an empty string when there is none.

Today ConsumptionToChartMapper parses calcV and the date for each AccountConsumptionItem and checks the previous and current month. It then reads personalAccountViewViewModel.account directly as an Account to get the account number, falling back to "" when the account or its number is null. The view model now exposes account as a LiveData<Account> backed by accountLiveData, so that assignment no longer type-checks. The calls Intrinsics.e for "this$0" and "it" have unclear names, and the sibling listeners (PadChartConsumer, ChartItemClickListener, ChartAdapter) are moving to checkNotNullParameter. I'm aligning this mapper with them.

I read the value with account.getValue() rather than switching to accountLiveData. The view model documents `account` as the listeners' name for it, and accountLiveData is the mutable side. getValue() can return null before anything is set, but the existing null check already covers that, so the fallback to "" holds. The month checks and the max-value handling stay as they are. A test should pin two cases: the account number reaches the chart item when the LiveData holds an account, and it is an empty string when the LiveData is empty.